The LZW encoder/decoder class is hard to read. Several local variables have names that say nothing about their role, such as `xn`, `i`, `_8_` and `tmp`. The code is also full of pointless boxing, unboxing and casts that make simple integer handling look more complicated than it is. I want these spots in the code-input, code-output, string-decoding and expansion routines cleaned up so that each name states its purpose and the needless conversions are gone. The compressed format, the decoded output and all error handling must stay exactly as they are now.

Four routines carry most of the noise. In `decode_string`, the prefix-chain walk reads each character into an `Integer` named `xn` through an explicit `(Integer)` cast, then unboxes it into `decode_stack`. In `input_code`, the shifted top `num_bits` go into an `int i`. That value is boxed into `return_value` and unboxed again on return. In `output_code`, the byte being flushed is held in a variable called `_8_`. In the expand loop, the flag that marks the first code after a start or a table clear is called `tmp`, and it only has a comment to explain it. The result of `input_code` is cast to `Integer` before it is assigned to `new_code`, and `character`, already an `int`, is cast to `(int)` when it is stored on the decode stack.

None of this changes behaviour; it just hides it. I'll rename each local after what it holds: the appended character, the extracted code, the output byte, and a flag whose name says it means "first code after a clear". That lets the comment over the flag stop doing all the explaining. In `input_code` I'll return the shifted value directly and drop the box/unbox round trip. I'll also drop the redundant casts in the expand loop and in `decode_string`.

I'm deliberately not widening this into a type change. `new_code` stays an `Integer`, and `decode_string` keeps returning `Integer`, because `null` from that method is the corrupt-input signal, and the callers compare against it. Making those primitives would change the error-handling paths, which is a different job. Assigning the `int` from `input_code` to `new_code` autoboxes exactly as the explicit cast did. The one point I need to check is the `append_character` array. Dropping the `(Integer)` cast only compiles if it is declared with an `Integer` or `int` element type, as it probably is. If it is an `Object` array, the cast has to stay.

The edge cases are the ones the renames must not touch. The unsigned shift in `input_code` still extracts the top bits without sign extension. The output path still relies on `write` keeping only the low 8 bits. The cycle cap and the bounds check in `decode_string` still return `null`. The flag is still set back to true on `CLEAR_TABLE`, so the literal-byte handling after a clear is unchanged. I also need to rename every use of `tmp` consistently, since it appears in the initial declaration, the first-code branch and the clear branch.

Tests should pin the output byte for byte. Round-trip compress and expand on several inputs: empty, a single byte, highly repetitive data that forces the code width up and triggers a table clear, and data that hits the branch where `new_code` is at least `next_code`. I'd also compare compressed output against output produced before the cleanup. Feeding a truncated or corrupted stream should still fail the same way, with an exception from `input_code` or a `null` from `decode_string`.